The paid-estimates screen still calls methods with unclear short names (h, j, i1, n) and receives results through an OutstandingResult type. That makes the list loading, refresh, scroll-to-top and search-reset logic hard to read, and it drifts from the sibling estimates and invoices screens. The screen should be written against the standard LiveData, paged-list and RecyclerView calls, so it reads and behaves like those screens and can be maintained alongside them.

Today `loadEstimates` fetches the paid estimates from `viewModel.getAllPaidEstimates(filter)` and subscribes with `allEstimates.h(getActivity(), ...)`. The listener is a `ResultListener<OutstandingResult>` whose `handleResult` posts a Runnable to the main looper 100 ms later. That Runnable calls `adapter.submitList`, then `adapter.j()`, and when there are results it scrolls to the top with `recyclerView.i1(0)` and hides the labels. `searchEstimates` calls `allEstimates.n(getActivity())` before reloading. Going by how they are used, these names are observe, notifyDataSetChanged, scrollToPosition and removeObservers. The payload is the paged list that `submitList` and `size()` work on.

I am naming each call for what it does and typing the payload as `PagedList`. The callback becomes `onChanged`, so the anonymous class implements the observer method itself. The outstanding fragment keeps a `handleResult` plus an `onChanged(Object)` bridge with a cast. Because this listener is generic, I can override `onChanged` directly and skip that bridge. I still need to confirm that `ResultListener` is generic and declares `onChanged`. The `ResultListener` import stays. The sibling estimates and invoices fragments get the same renaming, and the view model and adapter signatures probably need a look so that `getAllPaidEstimates` returns LiveData of `PagedList` and `submitList` accepts it.

The behaviour itself does not change. The Runnable still drops the update if the activity has finished or been destroyed by the time it runs. An empty filter still produces "%%" and shows the plain empty state. A test should check that a search removes the previous observer, so only the new filter's results reach the adapter. It should also check that a non-empty result scrolls to position 0 and hides the labels, and that an empty result shows the empty state.